When a user switches quickly between job status filters in the walk-in list screen, a response or failure from an earlier status request can still arrive and fill the list with walk-ins for the wrong status. It can also hide the progress bar while the current request is still loading. Only results for the currently selected status should be shown.

The fetch method enqueues a Retrofit call for a given jobStatusId. Its onResponse and onFailure callbacks unconditionally hide progressBar, clear isLoading and then update the list, or log an error on failure. Nothing ties a callback back to the filter that is active now. If the user picks another status while an older call is in flight, the stale call can land after the new filter is chosen. It then writes the old status's results into the list and resets the loading state out from under the newer request. selectedStatus probably holds the current choice.

The simplest fix is to have each callback compare the jobStatusId it was issued for against String.valueOf(selectedStatus) and return early on a mismatch, leaving progress and isLoading to the live request. Cancelling the previous Call would also work, but it means keeping a reference to that call and still needs care in onFailure when it fires because of the cancellation. The guard covers both paths with little code. I still need to check that selectedStatus is updated before the new fetch starts, and that pagination calls for the same status pass the same id string.

A test should switch statuses while a request is pending, let the stale response arrive last, and assert that the list and loading state reflect only the current status.